The remote plan catalog is spread across more than one holder. The fetched row shapes live in one place, while the loaded plans, their statuses and the disk-cache loading live in a separate cache singleton, and plan names go into yet another store. I want one place that owns the fetched catalog: its plans, its sale states, the disk cache and the refresh. The bundled catalog and every screen should read from it, so the state cannot drift between copies.

Today `PlanCatalog.loadPlans` calls `PlanCache.instance.loadFromFile(context)` on every call, before the bundled check. `missingDefaultPlans` filters `PlanCache.plansState` against the bundled slugs, and the bundled names go into `PlanNameStore.names`. `RemotePlans` is only a class that defines the fetched and cached row shapes. I am turning `RemotePlans` into an object that also owns `plansState`, `saleStates`, `loadFromFile` and `refresh`. It also writes names into a slug-keyed map, `PlanNames.bySlug`. Putting the state next to the shapes it decodes avoids a second singleton that only reaches into them.

`PlanCatalog` keeps the same behaviour. It still calls the disk load on every call and relies on the volatile `loaded` flag inside `RemotePlans.loadFromFile`, so repeat calls skip the read. Bundled plans still win on a slug clash, and names are still written only when they differ. The disk load runs before the bundled parse, so on the first call a bundled name probably ends up overwriting a cached name for the same slug. Because `loaded` is set before the read, a missing or unreadable file is not retried in that process. A corrupt file publishes an empty list. Neither of these changes the filtering here.

Callers have to move too. `PlanListScreen` reads `saleStates` in place of `statuses`. The start and plan-opened effects and `restoreProgramState` call `RemotePlans.refresh`. Any remaining `PlanCache` or `PlanNameStore` references still need a look. Tests should pin down three things: `missingDefaultPlans` drops cached plans whose slug is bundled, `loadPlans` triggers the disk load, and bundled names land in `PlanNames.bySlug`.